The security-area selection screen no longer builds against the current design-system components and the current security-areas view model. It still uses the old top bar, button dock, radio row, banner, body text and progress-screen parameters, and the old view-model names for the selected sensors and for remove mode. The fragment that hosts the screen also passes its arguments by different names and in a different order. The screen should compile and behave exactly as before, with the same moving, removing, error-dialog and banner behaviour, so the move-sensors flow keeps working.

The screen lets the user pick a target security area. In remove mode the primary button reads "yes" and only reports the chosen area; the `!!` calls there throw if that area has no name or id. Otherwise it moves the selected sensors. For AREA_1 that goes through addSensors. Outside AREA_1 a move happens only when the area has both a name and an id and some, but not all, available devices are selected. After an update, a comparison of selected-count to available-count decides whether updateSecurityAreaSensors is called. A ProgressScreen covers the screen while isErrorDialogShown is true, and a negative banner reports failures. None of that logic needs to change. What is broken is every call into components and view-model members that have since been renamed.

On the view-model side, selectedSensorsView has to become a call to getSelectedSensors(). The sibling sensor-selection screen now uses the same accessor, so both screens read selection the same way. isRemoveSecurityArea becomes removeSecurityArea. Every comparison has to keep its exact operator: == for the unassigned-sensor check after an update, and != for the partial-selection guard in the move branch. Swapping either one would quietly change when sensors are moved. Because getSelectedSensors() is a function call, the size is read fresh on each recomposition and on each click. That matches what the old property read did.

On the design-system side, the mapping is mechanical but has to be done parameter by parameter. TopBar becomes AppTopBar, with navIconRes and onNavClick. ButtonDock becomes PelneTroButtonDock. RadioItem becomes pelneTroRadioItem, with subtitle, checked and onCheckedChange. Text becomes paragraphMediumText. NegativeBanner becomes PelneTroNegativeBanner, with backgroundColor, showLeadingIcon, showCloseButton and onDismiss. ProgressScreen's subtitle becomes progressMessage.

Two behaviours must survive the rename. First, the radio's checked state still compares areaId. Every area sharing the chosen id, including a null id, therefore still shows as checked, and I keep that as it is rather than fix it inside a rename. Second, the banner's dismiss callback still assigns its argument straight to isErrorBannerShown.

For the host, I could reorder the fragment's call to match SelectSecurityAreaScreen. The sibling screen instead exposes a small entry point named for how its fragment invokes it, and I follow that pattern. I add a thin composable that takes the arguments in the fragment's order, with nextAreaColor first, and forwards them positionally in the screen's own order: viewModel, areas, showBanner, nextAreaColor, then the three callbacks. This keeps SelectSecurityAreaScreen's signature untouched for any other caller. The forwarding is fairly safe because every parameter has a distinct type. Int, Boolean, the list, the view model, () -> Unit, (Boolean) -> Unit and (String, String) -> Unit cannot be swapped without a compile error. I still need to check that the fragment really calls the wrapper with these names.

The other files touched alongside this one probably need a pass too. I need to confirm that the new imports resolve from wherever the rest of this screen's components now live. I also need to confirm that nothing else in the project still reads selectedSensorsView or isRemoveSecurityArea.

A test should pin down several things. Remove mode shows the remove description and the "yes" label and does not move sensors. In AREA_1, confirming calls addSensors with the chosen id. Outside AREA_1, a move happens only when the selected count differs from the available count, and it is skipped when every device is selected. Selecting an area checks every row with the same areaId. Dismissing the banner hides it. Finally, the wrapper passes nextAreaColor through as the banner and background colour rather than dropping it.